ApiClient reads the server address (system property wpc.baseUrl) only the first time it builds its Retrofit instance. If the setting changes later in the same process, the client still talks to the old server. Tests that start a local backend per test need each new address to take effect on the next call.

Today ApiClient builds its Retrofit only when as.retrofit is null. It reads wpc.baseUrl inside that branch, so the value is fixed once per process. The new Robolectric tests start a BackendServer in @Before and stop it in @After. Each test probably sets wpc.baseUrl to a fresh local address, and after the first test the cached retrofit keeps pointing at a server that is gone. I'll read the property on every call, before the null check, and rebuild when the cached retrofit's baseUrl() no longer matches it.

Comparing strings is the cheapest check, and it leaves the common case, an unchanged setting, untouched. The comparison uses baseUrl().toString(), and Retrofit's HttpUrl may normalise the value, for example by adding a trailing slash. A setting that isn't already in that normalised form would then never match and would rebuild on every call. The default does end in a slash, but I still need to check what the test support sets. A test should switch the property between two servers and show that calls reach the second one.